On the group rank detail screen, pulling up to load more advances the page number before the request is sent. If that request fails or returns nothing, the counter stays one page ahead, and the next pull-up skips a page of rankings. The page counter should move forward only when a page's rows actually arrive. A failed load-more should leave it unchanged so retrying fetches the same page. Pull-down refresh should still start over from page 1.

Right now the pull-up listener does `pageIndex++` and then calls loadData, which passes pageIndex straight to mPresenter.loadGroupRank. The existing comment admits the number is never rolled back. So any failure leaves a gap in the list. Pull-down sets pageIndex to 1, and showRankDetail clears rankDetailList when pageIndex is 1. Because of that, the refresh path also moves state before any data exists.

I could decrement pageIndex in an error callback. That depends on every failure path calling back, which I'd still need to check in the presenter and view interface, so it's fragile. Instead I'll keep two values. pageIndex stays the last page that actually loaded. A new requestedPage is what loadData sends. Pull-up sets requestedPage to pageIndex + 1, and refresh sets it to 1. showRankDetail commits pageIndex = requestedPage only inside the `list?.let` block, just before the page-1 clear check, so a null list doesn't advance anything.

One edge case: an empty but non-null list still commits the page. That is probably acceptable as "end reached", but worth noting. A failed refresh still does not clear the old rows, same as before. A test should pin down three cases. First, a failed pull-up followed by a retry requests the same page. Second, a successful pull-up advances by one. Third, a refresh that succeeds clears and reloads from page 1.